Callbacks such as SessionCallback take their 23-argument row builder as a project-local vararg function type. Other parts of the codebase build those functions against Kotlin's standard large-arity function interface. The callback should accept that standard interface so the pieces fit together without a project-specific wrapper type.

SessionCallback is a one-argument function with arity 1 that holds a resultFunction and a ClientSession. Today resultFunction is typed as VarargFunction, a local interface in package o whose invoke takes an Object array. The factories and function references that build records from a positional array are moving to Kotlin's FunctionN. Those include ContentRecordFactory, PartialModelReference, ToPartialAppModelReference and ReportDrawnFunction. Once they move, a callback that still demands VarargFunction can no longer receive them, so the field and the constructor parameter here have to change too.

I'm importing kotlin.jvm.functions.FunctionN and retyping both the field and the constructor parameter. I'm not adding an adapter from FunctionN to VarargFunction. That would keep two parallel interfaces alive for the same role. Sibling classes like ReaderInvoker, ResultInvoker and ScoreCardRowMapper get the same retyping. I still need to check any remaining references to VarargFunction, and how resultFunction is invoked in SessionCallback's body, to confirm it matches FunctionN's invoke signature. A test should build a SessionCallback with a FunctionN and check that invoking it still forwards the array to that function in order.